The shared Input composable creates a fresh interaction source on every recomposition when the caller does not pass one. Interaction state such as focus or press can reset unexpectedly while typing. The default should persist across recompositions, and callers who pass their own should see no change.

Input has a default parameter, interactionSource, that calls MutableInteractionSource() directly. Composable default expressions run every time the function is called, so each recomposition builds a new source. Anything that collects interactions from it, probably the TextField's focus and pressed indication, gets a new object each time. In-flight press or focus interactions can then be lost, and allocation churn rises. The lint rule about creating objects in composition without remember flags this exact pattern.

I'm wrapping the default in remember { MutableInteractionSource() }. That is allowed because default values of a @Composable function are evaluated in composable scope. I'll add the androidx.compose.runtime.remember import. I'm not making the parameter nullable and resolving it inside the body, because that would change the public signature for callers. A test could recompose Input with new state and check that focus stays on the field.